The image-picking result handler in this activity decodes the chosen picture in two places, and each place repeats the same open-stream, decode, close-in-finally sequence twice: once to read the bounds and once to decode the sampled bitmap. That makes four copies of identical stream-handling code. Any fix to how the stream is opened or closed has to be made four times, and the copies can easily drift apart. The goal is one shared way to decode an image from a content URI while still always closing the stream, with the decoding behaviour left exactly as it is now.

Today onActivityResult has two branches that each build a BitmapFactory.Options with inJustDecodeBounds set to true. Each opens an InputStream from getContentResolver().openInputStream(data.getData()), calls BitmapFactory.decodeStream(is, null, o) inside a try, and closes the stream in a finally guarded by a null check. It then sets inSampleSize from BitmapUtils.calculateInSampleSize(o, 500, 500), clears inJustDecodeBounds, and repeats the same open/decode/close to get the real bitmap, which goes to BitmapUtil.adjustBitmap. The two branches differ only in what happens afterwards: one routes the result by selectedIndex, the other compresses it.

Nothing is broken. The problem is four copies of the same resource-handling block. I'll pull it into a small private helper on the activity that takes the Uri and the Options, opens the stream, returns the result of decodeStream, and closes the stream in a finally with the same null check. It declares IOException so callers keep their current error handling. I prefer this to a helper that does the whole bounds-then-sample sequence, because the call sites keep the explicit bounds pass, the 500x500 calculation and the flag flip in view. A broader helper would also be harder to reuse if the target size ever differs per slot. Try-with-resources would be neater, but I'm keeping the explicit finally so the behaviour matches the current code exactly and doesn't depend on the project's minimum API or language level.

On edge cases: in the bounds pass decodeStream returns null and the caller ignores the return value, just as it does now. If openInputStream returns null, decodeStream gets null as before and the stream is never closed, which is also the current behaviour. Exceptions from opening or decoding still reach the callers' existing handlers. The bi variable becomes a direct initialization instead of a declaration assigned later. No other file needs to change.

A test should check that both branches still produce a bitmap whose sample size comes from the bounds read on the first pass. It should also check that the stream is closed after each decode, including when decoding throws.